The app's multi-purpose ad callback class is named d_2 and lives in the com.google.ads.mediation package. It looks like part of the Google ads SDK even though it is app code. This misleads anyone reading the ad flows. It should live in an app package under a descriptive name, with every caller and doc comment updated and behaviour unchanged.

In AdapterHandler.f, each kind builds a d_2 with a kind code: 15 in case 10 and 27 in the default branch. The result is stored in the rewarded ad's c.w field. Other callers use the same class: CallbackDispatcher, RewardListener and RewardedAdListener store it in the rewarded ad's c.w field as well, while RewardClickListener passes it to the interstitial ad's setCallback. The class only selects an action by kind and casts target accordingly, so nothing about it belongs in the SDK's namespace. I'll move it to app.dispatch and rename it AdEventHandler. Its own source then needs an explicit import of com.google.ads.mediation.AbstractAdViewAdapter, which its second constructor takes. I'm renaming only, not splitting it per kind. Splitting would change dispatch, and every kind number and constructor must stay exactly the same.

Here I replace the fully qualified references with an import and the short name. Every other user must also switch, including the doc comments that mention d_2's kinds. I still need to search for remaining references, reflection or keep rules. A build plus a check that rewarded dismissal still reaches the same actions should be enough.